Many Robolectric tests install the Amalia SDK the same way. Each one calls AmaliaSdk.install with the test application context and a "7sur7" settings build, then passes its own module list. The same three-argument block is copied into every test, along with the imports of AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment. This makes tests noisy and easy to get out of step. I'd like one shared test helper, living next to closeAmaliaSdk, that takes only the modules. The audio helper and the individual tests should all use it.

Today the shared test helper file already has closeAmaliaSdk and installAudioSdk. installAudioSdk declares AudioPlayerService unbindable and then calls AmaliaSdk.install itself, with RuntimeEnvironment.getApplication(), AmaliaSdkSettings.Builder("7sur7").build(), and a fixed list of audio modules concatenated with the caller's modules. Other tests, such as AmaliaVideoIntentResolverTest, VideoUiRecommendationsTest, PodcastBookmarkTest and GameOverlayLauncherTest, repeat that same install call inline with their own listOf(...). The only thing that really differs between them is the module list.

I'll add an internal installSdk(vararg modules: AmaliaModule<*>) beside closeAmaliaSdk. It forwards to AmaliaSdk.install with the application context, the same brand settings, and modules.toList(). A vararg matches how the tests already read, one module per line, and drops the listOf wrapper. installAudioSdk then becomes a caller too. It passes its fixed audio modules followed by *modules, which keeps the order the old list-plus-list produced: shared modules first, extras last. It still captures context for the shadowOf unbindable declaration and still loads the QuietMonitor module afterwards. I considered a parameter for the brand, but every call site uses "7sur7", so a default would only add surface nobody needs yet.

Each migrated test swaps its AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports for installSdk. RuntimeEnvironment stays only where the test still uses it directly, and I need to check each file for that before dropping the import. Behaviour should be unchanged, so the existing tests are the check. They should still resolve their Koin dependencies, and the audio tests should still see the service-binding failure they rely on.